The generated init switch in $value$PasswordGrantConfig, and in its siblings, is cluttered with block-scoped locals such as currentState, targetState and result_wait_action_2. Nothing ever reads them, and each dies at its closing brace. The state machine should keep exactly the same fall-through and break behaviour, only without this dead noise, so that people can read and maintain it.

Right now cases 0 to 4 in the init switch each open their own brace block and declare an int currentState. Some cases also declare a targetState of 4, and case 0 declares result_wait_action_2 as null. These are all local to their blocks, so no later code can see them. After the switch there is one more currentState set to 5, and it is never read before the method returns. None of these values affects control flow. The real work is the clientConfig store in case 0 and the restore logic in the default branch. The existing comments say the default branch is reached only for a restored state outside 0 to 5.

I'll remove the dead declarations and drop the braces around cases 1 to 4, so they become bare labels. I keep the case 0 block only because it still holds the clientConfig store. Routing stays the same: 0 falls into 1, then breaks; 2 falls into 3, then breaks; 4 and 5 break. I'm applying the same cleanup to $value$RefreshConfig and $value$RequestConfig. RequestConfig has no store in case 0, so there 0 and 1 become stacked labels. A test should check that every state from 0 to 5 leaves the same map contents as before, including a fresh clientConfig after state 0, and that an out-of-range state still goes through the default branch.